Several classes in the text and table code carry casts that do nothing. Examples are an element cast to the type it already has, an Object cast to Object, a byte cast to byte, and array clones cast back to their own array type. The compiler and IDE flag every one of them, which buries warnings that matter. They also hint that a variable's type is something other than what it is. I want these redundant casts removed across the affected files, ParagraphElement among them, so the code says what it means and the warning list gets shorter. Behaviour must stay exactly the same.

In ParagraphElement, the two table-cloning paths repeatedly write `((ParagraphElement) e)`. They do it to read and replace `others`, to call `getSharedAttrIndex` and `setSharedAttrIndex`, and to bind `pe`. The methods already return `e` as the result, and the local `pe` is declared as ParagraphElement. So `e` is probably declared as ParagraphElement already, and I need to confirm that first. If it is, every one of these casts is an identity cast. Elsewhere in the file, the result of `ElementUtil.getObject` is cast to Object, which is always a no-op. `getLevel` casts `getBidiDirection(doc)` to byte, which only makes sense as a cleanup if that method already returns byte. I need to check its signature, because if it returns int, dropping the cast would not compile.

These casts exist for no functional reason, so the need is purely about readability and warning noise. Each one makes a reader stop and ask whether `e` could be some other Element2, or whether the narrowing to byte truncates something. Leaving them in also keeps the "unnecessary cast" warnings that hide real problems.

I could also suppress the warning per method or turn the inspection off. That would keep misleading code and hide future real hits, so I prefer to remove the casts. I do not want to restructure anything beyond that. In particular, the call to `e.getSharedAttrIndex()` whose result is discarded stays where it is, just without the cast. The same goes for the empty `;` branch for sheet IDs above 65536 outside 465537 to 475536. Touching those would turn a no-op cleanup into a behaviour change, and that belongs in its own piece of work.

There are edge cases where a cast is not really redundant. One is a cast that picks an overload. Another is a cast that changes field lookup: field access binds to the static type, so a subclass field hiding `others` could matter. A third is a cast that forces boxing or a primitive conversion. For `e.others`, the static type after removal is the same ParagraphElement, so the same field resolves. For `getObject`, the result lands in an Object variable either way. For the byte cast, the value is unchanged only if the source is already byte. So I check each case against the declared types rather than trusting the IDE blindly.

The same sweep covers the companion classes. In TextControl, `getAttrsID()` is passed to `getObject` without the int cast, which should only be done if it already yields int. Array `clone()` results are no longer cast back to `Object[]`, `short[]` or `long[]`, since array clone returns the array's own type. In TableRowsUndo and FTView, `ElementUtil.getElement` results lose their Element2 cast, which assumes that method returns Element2. In FTView, `createCell` loses its CellView cast, and `rows.get(i)` loses its TableChildView cast. FTView also drops the TableLayoutHelper casts on `getLayoutHelper()`, which assumes it already returns that type. Where `cells.get(i)` comes from a raw ArrayList, the TableElement cast is real and stays.

There is no new behaviour to test. What I want pinned down is that everything compiles cleanly with the warnings gone and that the existing table cloning, part-table copy, paste and undo tests still pass. A useful check is that the table clone path still rewrites attribute 16048 in `others` to the new index. The style remap should still apply when the main sheet ID is at most 65536 or inside 465537 to 475536, and it should still be skipped otherwise. `getLevel` should return the same value as `getBidiDirection`.